ScaleProvider implements MotionDurationScale, but its context methods go by unclear short names (j, l, o, w) over unclear types (g10, e10, f10). Readers and callers can't tell that these are the standard coroutine-context operations. The class should expose them as fold, plus, get and minusKey on CoroutineContext, Element and Key.

ScaleProvider is a coroutine context element. Its fold already runs operation.invoke(initial, this). plus, get and minusKey pass straight through to i13.L, i13.y and i13.H. But all four sit under names like j and l, with g10, e10 and f10 in the signatures. Nothing says these are CoroutineContext, Element and Key. Other classes, such as ChannelFlowCollector and ComposeLambdaAdapter, are moving their context parameters from g10 to kotlin.coroutines.CoroutineContext. This class has to match, or its overrides will stop lining up with the interface.

I'll rename only the methods and their types and keep every body exactly as it is. The i13 helpers still get called with the same arguments. I'm not inlining or rewriting them, because this is a naming change and not a behaviour change. Two points still need a look: whether Element and Key resolve inside the package without an import, and whether MotionDurationScale and i13's helper signatures use the renamed types. A test should pin down that fold passes initial and this to the operation. It should also check that plus, get and minusKey return whatever i13 returns.